When the motion-notification dialog changes a camera's push setting, other screens should learn about it and refresh. At present the dialog posts its change event through EventDispatcher, while the rest of the app is moving to the greenrobot EventBus. Listeners registered there miss the update and show stale push settings. The dialog's ValueHolder events should reach the same bus every other screen uses.

The dialog posts a ValueHolder carrying camera.deviceId in two places. The first is after the fetched push settings load; when pushSetBean.setting is null, a default PushSettingBean is filled in first. The second is in the save callback's onSuccess, after cloneSetting is written back and tracker.dismissAll runs. Both posts go through EventDispatcher.getDefault(). Other classes post the same ValueHolder and update events, among them QuadLivePlayer, LiveVerticalViewModel, PairingManager, SharedMethod and the cloud-storage callbacks, and they are all moving to EventBus.getDefault(). If this dialog keeps using the old dispatcher while subscribers register on EventBus, its events probably never reach them.

I make the smallest change that fixes this: import org.greenrobot.eventbus.EventBus and switch both posts to EventBus.getDefault().post. The payload and the point of posting stay the same in each path. Writing a wrapper around the old dispatcher would keep two buses alive, which is the split I want to remove. I still need to check that the subscribers for ValueHolder are registered with EventBus and carry @Subscribe annotations, since those annotations decide whether they are delivered. A test should show that saving the motion settings, and loading them with a null setting, each deliver a ValueHolder with the device id to an EventBus subscriber.